The PHP map entry serializer has a few readability snags. Its constructor parameter has an unclear name (`iWriter`) that doesn't match the field it fills, and it uses a needless temporary for the entry value. Tidy it so the code reads plainly, with identical serialized output.

Right now `PhpMapEntrySerializer`'s constructor takes a `PhpSerializer` named `iWriter`. It passes it to the `SerializingWriter` super constructor and stores it in `this.generator`, and the Javadoc calls it "the PHP generator". The name is unclear and doesn't match either the field or the doc, so I'll rename the parameter to `generator`. Because it now shadows the field, the assignment needs the explicit `this.generator = generator`. The Javadoc `@param` has to be updated too, or it will point at a parameter that no longer exists. In the entry-writing method, the value is pulled into a `final Object n` only to be handed straight to `serializeValue`. I'll inline `entry.getValue()`. The key quoting, the " => " separator and the delegation comment stay exactly as they are.

Neither edit changes behaviour. `getValue()` is still called once, and null values reach `serializeValue` the same way as before. This belongs with the similar cleanups elsewhere: the redundant `""+` in `CodeSerializer` and the fully qualified cast in `PhpRegexSerializer`. Existing map serialization tests should pass unchanged. If I add one, it should pin the exact "key => value" output for nested maps and null values.